When a reward video ad finishes loading, the type 40 event goes out before the module counts the ad as returned. A listener that calls showAd from that event gets nothing. Separately, the type 48 reward event fires even when the SDK reports that the reward was not verified, so users can be credited rewards they did not earn. Both need fixing so that showing and rewarding behave as callers expect.

Right now, in the load success callback, mttRewardVideoAd is stored and mListener receives type 40. Only afterwards, once the JSON event is posted through mEvent, does isReturned become true. A comment there even warns that showAd works only after that point. Any listener that reacts to type 40 by calling showAd therefore sees isReturned still false. The fix is to set isReturned right after the ad is stored and setShowDownLoadBar(false) is called, before the type 40 dispatch. I prefer this to moving the dispatch later, because the event order mEvent consumers see stays the same. One open question is whether showAd depends on the interaction listener being set. That listener is still registered after type 40, so I need to check this.

In onRewardVerify, type 48 currently fires no matter what rewardVerify says. I'll gate it on rewardVerify being true. rewardAmount and rewardName still aren't forwarded. Tests should check two things. First, calling showAd from inside a type 40 handler actually proceeds. Second, onRewardVerify(false, …) produces no type 48, while onRewardVerify(true, …) produces exactly one.